The user screen's view binding does not work. The binding class that wires up the account and name text views and the seven action buttons (identify, change password, my score, about us, my orders, my dispatch orders, log out) looks views up in a way that does not match the project's standard resource id class or the binding helper's usual method names. The same mismatch appears in the fragment's click handling and in the other fragments' bindings. I want the user screen to bind its views and route taps to the right actions again, consistent with the rest of the app.

Right now the binding constructor for the user fragment fills `account` and `tv_name` through `Utils.b(...)`. It finds each button through `Utils.findRequiredView(...)` and stores the result in its own field, such as `viewBtnIdentify` or `viewBtnLoginout`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id is read from `R.ViewIds.*`. That container is probably not a real class in the generated resources, where Android puts view ids under `R.id`. The name `Utils.b` is unclear, and it does not say what the helper does. The sibling `ParkingLotFragment_ViewBinding` uses the descriptive `findRequiredViewAsType`, so `b` probably does not exist on the `Utils` I compile against.

The fix is to make this binding read like the others. The two field lookups use `Utils.findRequiredViewAsType` with the same description strings and `TextView.class`. Every id reference moves from `R.ViewIds` to `R.id`. The button lookups already call `findRequiredView`, so only their ids change. The order of lookups, the per-button fields and the listeners that call `target.onClick(v)` all stay the same. One other option would be to keep `R.ViewIds` and `Utils.b` alive through some alias. That would spread an odd naming scheme the rest of the app does not use, so I am aligning with `R.id` and the descriptive helper names instead.

Other code has to move with this. `UserFragment.onClick` switches on `view.getId()` against `R.ViewIds.btn_*` cases, and those need to become `R.id.btn_*` or it will not compile. The same id migration applies to `MainFragment_ViewBinding`, `ModifyFragment_ViewBinding` and `ParkingLotFragment_ViewBinding`. In `ModifyFragment_ViewBinding`, `Utils.c` becomes `castView`. In the sibling bindings, the listener override `a(View)` becomes `doClick(View)`. I still need to check the listener signature in this file against what `DebouncingOnClickListener` actually declares. I also need to check the matching `unbind` code for stray `R.ViewIds` references.

For edge cases, `tv_name` is bound here, in `MainFragment_ViewBinding` and in `ModifyFragment_ViewBinding`. Because each binding searches only its own `source` view, sharing that id is fine. The switch statement also needs the ids to be compile-time constants. That holds in an application module, but it would break if this code were ever moved into a library module. Two cases, `btn_my_orders` and `btn_my_dispatch_order`, cast `getParentFragment()` to `MainFragment`. That behaviour is unchanged, but it only works while the user fragment is hosted inside `MainFragment`.

A test should inflate the user fragment's layout and bind it. It should confirm that `account` and `tv_name` are non-null `TextView`s and that binding throws no missing-view error. It should then perform clicks. Tapping `btn_my_orders` should start `MyOrderActivity.newInstance()` through the parent `MainFragment`. Tapping `btn_my_dispatch_order` should start the dispatch fragment. Tapping the four placeholder buttons should show the "功能开发中" toast, and tapping `btn_loginout` should call `logout()`. That proves the ids in the binding and in the switch agree.